The make-ready test that saves a service action from the board ends as soon as the server has the work order edit. The save's sync then finishes late, and the form closes and the board syncs after the test ends, leaking into the next test's app. The test should finish only after this follow-on work is done, so tests stay isolated.

Today the test picks "Prime and paint", clicks save, waits until the server's work order 9211 has WorkOrderPriorityId "2", and checks that the work log carries ActionId 406. That proves the save's sync posted the time and the work order, but nothing more. The sync reports its end to the form a moment after it stops running. The form then closes and has the board sync its make readies. Both steps can land after the test returns, so callbacks probably hit the next test's app and screens and make it flaky.

Before clicking save, I register a listener through SyncTestSupport for SyncType.MakeReady and keep its outcome. After the server checks, I wait until that outcome reports done, using the same 60-second AppStart.waitFor. Waiting on the server store alone can't show the board sync, so I wait for the last event in the chain itself and don't sleep or idle the looper. Registering before the click ensures no sync is missed. Whether the listener needs removing afterwards still needs a look.